The category wire serializer does not line up with the kotlinx.serialization encoding API. Its encoder and decoder are typed as StructEncoder and StructDecoder, and its UnknownFieldException is imported from the project rather than from the library. Several calls also have the wrong shape. The "should encode default" check is asked without an element index. Int elements are passed as index, value, descriptor. The score is written as a bare element marker followed by a double. I want categories to encode and decode through the library's standard composite encoder and decoder, so the element-index contract holds and the format's encode-defaults setting is respected per element.

Right now the serializer opens its structure as a StructEncoder or StructDecoder. Those names are not the composite interfaces that kotlinx.serialization's Encoder and Decoder return from beginStructure. The calls made on them don't match that API either. shouldEncodeElementDefault takes only the descriptor, so it cannot answer for a specific element. encodeIntElement gets the index first, then the value, then the descriptor. The score is emitted by calling encodeElement for index 13 and then encodeDouble separately. UnknownFieldException comes from the project too, not from the library.

The fix is to type the encoder and decoder as CompositeEncoder and CompositeDecoder and to take UnknownFieldException from kotlinx.serialization. Every call then has to use the library's signatures. Each default check becomes shouldEncodeElementDefault(descriptor2, i), where i is the same index as the element written inside that branch: 1, 2, 8, 9, 10 through 17, and 18. Each int write becomes encodeIntElement(descriptor2, index, value). The score becomes a single encodeDoubleElement(descriptor2, 13, value.score).

I'm choosing the library's element-level double write over keeping the encodeElement plus encodeDouble pair. The composite API already has a per-element primitive writer, and every other primitive field here uses one. The header comment requires element i to sit at the same position everywhere. Passing the index explicitly to both the default check and the write makes a mismatch easier to spot than a split two-step call would.

The omission rules themselves must not move. Score is compared with Double.compare against 0.0, so -0.0 and NaN are still written and survive a round trip. Version's default is 1: version 1 is skipped and version 0 is written. Translations are compared against EmptyList.VALUE, the same object the constructor assigns when the field is absent. Nullable strings and updatedAt are skipped only when null. Int counters are skipped only when zero. Index 0 (id) and 3 through 7 (age rating, max intensity, channels, status, default locale) are always written. On the decode side I'm only retyping beginStructure to CompositeDecoder here. The rest of that loop still needs a look to confirm it uses the library's decode calls and throws the library's UnknownFieldException.

The sibling DTOs have the same problem and should move in step so all serializers share one API. CategoryTranslationDto needs the per-index default check for description (2) and source (3). ResetDto needs it for purge (0) and restart (1). TaskDto's decode loop has to switch from its unclear single-letter calls to decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. Any other DTO that still imports the project's struct types probably needs the same treatment, and I'll search for remaining uses.

Tests should round-trip a category with encode-defaults both on and off. With defaults off, null optionals, zero counters, version 1 and an empty EmptyList.VALUE translations list should all be absent from the output. They should be restored on decode. With defaults on, every element should appear. Separate cases should pin score -0.0 and NaN, and version 0. An unknown element index during decoding should raise kotlinx.serialization's UnknownFieldException.